The touch handling on the dial, calendar and gauge widgets is hard to follow and does not line up with the rest of the home page. The callback names do not match what they do: the one called "swipe left" runs shortcut 1, which is swipe up, "clockwise" runs the swipe-left shortcut, and so on. The calendar's bind screen also uses its own page instead of the app chooser the other widgets open. Each widget gesture should run the shortcut its name says, taps should open the bound or default calendar app, and binding should use the common chooser.

This class extends ActionTarget and, for each `kind` of widget, sends gestures to `Launcher.instance.runGestureShortcut`. Its overrides use names that do not describe what they do. `onSwipeLeft` runs shortcut 1, `onSwipeRight` runs 2, `onClockwiseGesture` runs 3, `onAntiClockwiseGesture` runs 4 and `onCircleGesture` runs 5. `onTouch(MotionEvent)` handles the raw tap. For kind 0 on ACTION_DOWN it checks the dial's bounds, then either launches the calendar package saved in preferences or goes through a `LinkedHashMap` of known calendar packages and launches each one that is installed.

ActionTarget now feeds touches through a GestureDetector and declares the gesture callbacks with explicit numbers: swipeUp is 1, swipeDown is 2, swipeLeft is 3, swipeRight is 4 and onDoubleTap is 5. It also declares onLongPress and onSingleTap(MotionEvent). The old names here no longer override anything, so the class will not compile. Worse, the old names say something other than their shortcut in several places. I will rename each override by its shortcut number, not by its old name. `onSwipeLeft` becomes `swipeUp`, `onSwipeRight` becomes `swipeDown`, `onClockwiseGesture` becomes `swipeLeft`, `onAntiClockwiseGesture` becomes `swipeRight` and `onCircleGesture` becomes `onDoubleTap`. The bodies stay the same, so each `kind` keeps calling the same shortcut. The other way would be to rename by old name, so that `onSwipeLeft` becomes `swipeLeft`. That keeps the confusion and quietly changes which shortcut each physical gesture fires, so I reject it. ClockActions and the new GaugeTouchListener use the same numbering, which confirms the choice.

`onTouch(MotionEvent)` becomes `onSingleTap(MotionEvent)`. This also removes a confusing overload next to the `View.OnTouchListener.onTouch(View, MotionEvent)` that ActionTarget now implements. The body checks `event.getAction() == MotionEvent.ACTION_DOWN`. According to the base class comment, the event passed to onSingleTap is the tap's ACTION_DOWN, so the check still passes. Before, it filtered out other raw events; now it is mostly redundant but harmless.

Several other things have to move with the rename. The settings access goes from AppSetup to AppState, with the same calendar preference keys. The per-package launch builds an item of type `l_2` and sets its fields `k` to the package key and `i` to false, replacing the old `packageName` and `isShortcut` fields. That name is unclear, and `LauncherHelper.launchApp` probably expects that type now. I should check that `k` and `i` really mean package name and is-shortcut before I rely on them. For kind 1, the dial's bind view switches from `CalenderPage().buildView("CALENDER")` to `AppSearchPanel().createView(null, "CALENDER")`. ClockActions and GaugeTouchListener open their bind views through the same chooser, with "MEMORY", "BATTERY" and "CLOCK". Other subclasses of ActionTarget, and any callers of the old method names, still need a look.

There is an existing behaviour worth noting. When no default calendar is set, the fallback loop calls `launchApp` for every installed known calendar, not just the first one. The rename does not touch that loop, and it probably deserves its own look. The bounds check for kind 0 uses `dialWidget.spacing` as the x value, which is also unchanged here.

A test should pin down the mapping for each `kind`: swipe up fires shortcut 1, down fires 2, left fires 3, right fires 4 and double tap fires 5. It should check that a single tap inside the calendar dial's bounds with the preference set launches the saved package, and that a tap outside the bounds does nothing. It should also check that the kind 1 handler shows the chooser tagged "CALENDER" under "BIND_VIEW".